The mall's product list view holder, along with several sibling view holders in the mall and order modules, refers to its layout, view ids and the shared default-logo image through names that the Java compiler cannot resolve. So these classes do not build. I want them to reference the same resources in a form that compiles, with no change at runtime. The same layout should still be inflated, the same child views should still be looked up and bound, and the default picture should still appear when a product has no logo URL. Until this is fixed the module cannot be built or shipped.

Right now ProductViewHolder imports cn.galbedex.mall.R$layout, cn.galbedex.mall.R$id and cn.galbedex.common.R$mipmap. It then uses R$layout.holder_mall_product in the super call and a long chain of R$id constants to find each child view. It also uses R$mipmap.icon_default_pic_logo as the Glide fallback when bean.productLogoUrl is empty. The constructor walks the views one at a time: ll_coupon, riv_product_logo, the base delivery fee, the three coupon texts, the current price, the delivery fee, the previous price, sales, distance and title. It keeps reassigning the local int id so a failure can name the first missing view. That logic is fine. The problem is only how the resource classes are named.

The resource holders are the nested classes id, layout and mipmap inside each module's generated R. In source, a nested class has to be written with a dot, as in R.id. The dollar-sign form is not something javac accepts in an import or a qualified name here, so every one of these references fails to resolve. The sibling holders have the same pattern: GoodsSearchViewHolder and ProductItemViewHolder in mall, and ProductItemHolder in the order module. Fixing only this file would leave the build broken, so I am changing all of them together.

The obvious alternative is to import the nested classes directly, as cn.galbedex.mall.R.id and so on, and keep short names. That runs into two things in this code. First, the constructor declares a local variable called id. Inside it, an expression like id.ll_coupon would resolve id to the int variable and not to the class, which would not compile. Second, this file needs an R from two packages, mall for layout and id and common for mipmap. Importing one R and fully qualifying the other would be lopsided and easy to get wrong later. So I am writing every reference fully qualified: cn.galbedex.mall.R.layout, cn.galbedex.mall.R.id and cn.galbedex.common.R.mipmap. I am also dropping the three broken imports. The order holder gets cn.galbedex.order.R in the same way. It is verbose, but it is unambiguous and leaves the local id untouched.

Behaviour should stay exactly the same. The constants point at the same layout, ids and drawable, so the lookup order, the null checks and the binding construction all stay as they are. The Glide call still chooses between the default mipmap and the URL on the same TextUtils.isEmpty test. One thing to check is that icon_default_pic_logo really lives in the common module's R and that each layout and id lives in the module I am qualifying it with. Merged R classes can expose a resource under more than one package, but the qualified name must match a package that actually declares it.

Beyond these four holders, I still need to search the rest of the project for any other dollar-sign R references. The build will not succeed while even one remains. I will also check that none of these files picks up an unused-import warning once the imports are gone.

A test should pin down that each holder still inflates and binds. Constructing ProductViewHolder against its layout should give a non-null binding and should not throw the missing-view exception. Binding a ProductBean with an empty productLogoUrl should request the default logo resource, and binding one with a URL should request that URL. Mostly, though, a successful compile of the mall and order modules is the check that matters.